The Sentry event model classes — SentryEventModel and all its nested types (tags, modules, contexts, app, OS, device, user, exception items, stack traces and frames) — are plain Kotlin classes with no Moshi code-generation marker. They are therefore serialized differently from the network and report models, which we are moving onto generated Moshi adapters. We want Moshi to generate an adapter for every one of these classes, so crash reports serialize through the same code path as the rest of the SDK. The JSON field names and shapes must stay exactly as they are today.

SentryEventModel is a tree of Kotlin classes with @JvmField constructor properties. The top level holds platform, level, tags, modules, contexts and an optional exception. ContextModel nests AppModel, OsModel and DeviceModel. ExceptionModel holds a list of Item, each with a StackTraceModel that holds a list of FrameModel. None of these classes carries @JsonClass, so Moshi falls back to whatever it resolves at runtime, probably reflection or a registered factory. That needs checking. Elsewhere in the module, WaterfallRequest, ExtraParams, PrivacySettings, RawAdNetworkConfig, Header2Model, the RawAdNetworkAdConfig variants and the Report subclasses are all getting @JsonClass(generateAdapter = true). The Sentry payload should not be the odd one out.

Moshi codegen needs the annotation on every class it has to build, nested ones included. One annotation on the outer class is not enough. A missing inner annotation would leave that type without a generated adapter. So I put it on each of the twelve classes and add the single JsonClass import at the top of the file. I don't annotate the properties with @Json names, because the current property names are what end up in the JSON today and I want them unchanged. The nullability already in the constructors carries straight over into the generated adapters. Nullable fields stay optional, and non-null ones such as packageName, tapsellVersion, values, stacktrace, frames and module become required when reading.

The kapt or KSP Moshi processor has to be set up for this module, and that still needs a look in the build config. Any custom adapters already registered for these types, and shrinker keep rules, also need checking. A test should serialize a fully populated event and one with null optionals, then compare the JSON keys and nesting against today's output. It should also confirm that a FrameModel list inside a StackTraceModel round-trips.